The Alipay pay-result callback refers to its result through an unclear type and field names (e.c.a.c.a, result.a, result.b), so nobody can tell which field holds the return URL and which holds the status code. It should use the SDK's public result model so it stays readable and maintainable.

PayResultCallback implements H5PayCallback. In onPayResult it reads the return URL from result.a and compares result.b against "9000". On a match it posts ToastTask.SUCCESS through host.activity.runOnUiThread, and otherwise it falls through to the other branch. The logic is fine. The problem is that the parameter type and its fields have opaque names, which ties the code to internal SDK identifiers. I want the SDK's named model, H5PayResultModel from com.alipay.sdk.util, read through getReturnUrl() and getResultCode(). I keep the "9000" comparison and the two-branch behaviour exactly as they are.

The same cleanup is going through the QR capture activity, so this is one pass over the codebase to reach library types by their real names. I still need to check that H5PayCallback's declared signature takes H5PayResultModel, or the override won't compile. Whatever builds this callback with webView and host probably needs no change. A test should feed a model with code "9000" and check that the success toast runs. It should also pass another code and check that the else path runs with the return URL intact.